On the Wifi screen, after a failed connect attempt (for example, no open Wi-Fi nearby) the connect button stays hidden, so the user cannot try again. Place search also returns no results for a Chinese query such as 中英街. Both should work, and tests should catch any regression.

The existing failure test in WifiTest only checks that btnWifiConnect is enabled once the "no open wifi" dialog appears. A button that is enabled but hidden passes that check, yet the user cannot tap it. In WifiFragment, the branch that resets the UI re-enables the button and hides the progress and success icons, but it never makes the button visible again. Asserting isShown() as well catches this. The fix in the fragment is to set the button visible in that same branch, next to setEnabled(true).

For place search, BaiduMapService percent-encodes the query but appends the region suffix with raw 深圳 in it. That probably breaks the request, so the results list stays empty. The fix is to encode the region the same way as the query. The test types into the search view's EditText and idles the main looper in 100 ms steps, because delivery is probably asynchronous or debounced. It waits until the adapter has items, then checks that the first row's location name contains the query.